The test base's click, text and shown helpers all look views up in the first overlay window through a positional `window(0)` call. The new overlay and page tests need these helpers plus a named handle on the panel or button. That handle should be documented so later windows, such as countdowns, are expected after it.

Right now `click(int)`, `text(int)` and `shown(int)` each call `window(0).findViewById(id)`. That bakes in the assumption that the panel is the first window, and the assumption is repeated at every call site. The new page tests need to reach RecyclerViews on the panel directly, for reading view types and scrolling rows. Without a shared handle, each test would repeat the same index lookup. I'll add a protected `panel()` that returns `host.windows().get(0)`. Its doc comment will say the panel or button is the first window and countdowns come after it. The three helpers will then route through it, so the ordering rule lives in one spot.

I'm going straight to `host.windows()` rather than through `window(0)`. The lines I have don't show whether `window(0)` does anything beyond that lookup, so that's worth a check before assuming the two are equal. `window(int)` itself stays in place, since overlay tests probably still use it for the button. The tests should show that clicking, text reads and visibility checks still target the panel even while a countdown window is open.